In the file browser fragment, the local variables that hold values read from the setup bundle have names that don't match their contents. The "owner" value is stored in a variable called `authority`, and the "authenicatedUser" value in one called `authenticatedOwner`. Readers are misled about what gets passed to `MetaAdapterImpl`. The names should match the bundle keys, with no change in behaviour. This fits the wider pass to clean up misleading names across the codebase.

Right now the adapter setup reads `scheme`, `type`, `owner` and `authenicatedUser` from the bundle. It puts the owner into a local named `authority` and the authenticated user into one named `authenticatedOwner`, then passes both to the `MetaAdapterImpl` constructor along with type and scheme (scheme twice). The values are right but the names are wrong. "Authority" reads like a URI authority, which is easy to confuse given that scheme is sitting next to it. "Owner" and "user" are swapped between the two variables. I'm renaming them to `owner` and `authenticatedUser`. I keep the bundle key spelled "authenicatedUser" because the comment says callers must use that exact spelling, and changing it would quietly break them.

While I'm in the fragment, `onCreateView` stores the inflated view in a temporary only to return it, so I'll return the inflated view directly. None of this changes behaviour: the argument order to `MetaAdapterImpl` and the inflate call stay the same. There's no new behaviour to test. An existing test that builds the fragment from a bundle and checks the adapter's owner and authenticated user would confirm the values still come through. I'll still check that the constructor's own parameter names line up with owner before authenticated user.